ColorPrivacyManager keeps its hide and privacy switch flags and package lists in plain fields. These are probably written from observer callbacks and read from other threads, so readers may see stale or partly published values. Every thread should see current values.

The manager holds two boolean switches, mSwitchHidden and mSwitchPrivacy, and four package lists: privacy, hidden, and their Multi variants. The comment after the fields says encrypt and hide callbacks go to separate observers, which probably run on a different thread from the code that queries these fields. Without any memory-visibility guarantee, a query thread can keep reading an old flag or an old list reference indefinitely.

I mark all six fields volatile. That is lighter than putting synchronized on every getter and setter. It only works if updates replace the whole list reference rather than mutating the shared ArrayList in place, so I still need to check the writers. Any in-place add or clear would still race, and those should build a new list and assign it. A test should flip a switch or swap a list from one thread and assert that another thread reads the new value.